Clean up the readability of TextFilterTask.onPostExecute. It copies its argument into a redundant alias and reads the result fields into locals named z and str. That makes the sensitive-content branch hard to follow. Behaviour must stay exactly the same. Only the naming should get clearer.

Right now onPostExecute assigns filterResult to a second variable, filterResult2, for no reason. It then pulls sensitive into z and flagged into str. From there, z picks the "敏感" or "合法" label for the text_filter198 analytics event and guards the toast-and-refresh branch, and str goes into makeTurntableActivity.adapter.filterText. Nothing is wrong functionally. The opaque names simply hide which flag drives the branch and what text gets highlighted. I will read straight from filterResult and name the locals sensitive and flagged to match the fields.

I could inline filterResult.sensitive and filterResult.flagged at each use. But sensitive is read twice, and keeping named locals keeps the event call and the condition short. The order of the reads, the casts and the early return stay as they are. No other file refers to these locals. There is no logic to test beyond confirming that the same event values and the same filterText assignment still happen for both sensitive and clean results.